Decoding a variable-length integer goes wrong when the encoding carries more than a few extra bytes: the value overflows and comes back wrong. Separately, a constraint lookup that finds no matching variant gives up with nothing, instead of falling back to the constraint's own id. Both should produce correct results.

The varint reader masks off the length-marker bits of the first byte, then folds in each following byte by shifting the accumulator left by 8. That accumulator is an Int, so once enough extra bytes arrive, the high bits fall off and the result wraps or goes negative. I'll keep the accumulator as a Long from the start, and widen each data byte with the 0xFF mask as a Long, so sign extension of the byte can't leak in. The count bookkeeping stays as it is. Whatever reads the result probably needs a look, to check it accepts a Long. A test should decode an encoding with many extra bytes and compare against the expected wide value, including bytes with the high bit set.

In the constraint resolution, when bestMatch is still NO_MATCH the method returns NO_MATCH early. The else branch already shows the intended fallback, match.constraintId, so I'll assign that instead of returning. A test should cover a constraint whose variants all fail to match, and expect the base constraintId back.